The product cache DAO's `observeAll` name is misleading. It does not return all rows. It returns only sellable products (single, combo or untyped), filtered by an optional category and a search text, ordered by name and capped at 200 rows. Callers such as the sales screen and recent items treat it as a search. The method should be named for what it does, with results exactly as they are today.

Today `observeAll` in the DAO implementation builds its flow with an inline lambda holding a long SQL string. The query keeps rows whose type is null, single or combo. It applies the category only when `filterId` is non-null. When `q` is non-empty it matches name, sku or subSku with LIKE and barcode by equality. It orders by name and binds a limit of 200. The comment and the `q` parameter both hint that this is a search, not a full listing. I'll rename the method to `searchProducts` on `ProductRepository2`, in the implementation, in `SalesViewModel.shopProducts` and in `RecentItemsLambda`. Other callers still need a look.

I'll also move the query out of the inline lambda into a small callable, `ProductCacheLambda(2, filterId, q)`. This matches how `writeById` already passes `IdStatement(14, id)`. What the leading `2` selects is unclear from here, so I'll check it carefully.

The SQL and bindings must carry over unchanged: null category, empty query, the five text binds and the 200 limit. `RecentItemsLambda` passes an untrimmed query while the view model trims, so behaviour there stays as it is.

A test should pin down:
- the type filter
- null versus set category
- empty versus non-empty query across all four columns
- name ordering
- the 200-row cap